Several classes refer to the RxJava zero-argument action and the PermissionsDispatcher request and utility types through short, cryptic names like rx.c.a_2, e.a.a_2 and e.a.b_2, with method calls like target.a(). The code should use the libraries' real public type and method names, so it reads clearly and builds against the published libraries.

Today ActionDelegate implements rx.c.a_2, holds an e.a.a_2 target, and its call() just runs target.a(). The same opaque names appear across the codebase: the dialog actions in signup, setting and conversation implement rx.c.a_2. ToolbarManager and CallbackClickListener take it as a callback. PermissionHelper calls e.a.b_2.a overloads for several different checks. Because the names are unclear and the overloads all share one name, the code is hard to read and hard to build. I am mapping them to the real API: rx.functions.Action0 with call(), permissions.dispatcher.PermissionRequest with proceed(), and the PermissionUtils methods hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions.

I use fully qualified names and leave imports alone, which keeps the edit mechanical. Behaviour must not change, so ActionDelegate still only forwards. The PermissionHelper overloads need care: I have to pick the right method by argument shape. A (Context, String[]) call becomes hasSelfPermissions. An (activity, String[]) call becomes the rationale check. A single activity argument becomes the target SDK lookup, and an int[] becomes verifyPermissions. Every implementer and caller has to switch in the same step, and so does PermissionRetryAction. A test should check that ActionDelegate.create(request).call() calls proceed() exactly once.